The picture crop view still calls its helpers by single-letter names such as DensityUtils.a, GeometryUtils.a and b, MatrixUtils.a, b and c, ThemeColorManager.n().q, StatisticsUtils.X, and PictureViewHelper's G and l. It also imports TouchMoveListener from an old callback package. The rest of the handwriting module now uses descriptive names and keeps the listener in the contract package, so this view is out of step with it and is hard to read. It should build against the named helpers and the shared listener, and crop, rotate and drag should behave exactly as they do now.

Today CropPictureView reaches its helpers through names that describe nothing. It sizes its hit tolerance, icon margin, corner and edge icon sizes and border stroke with DensityUtils.a. It measures drag distance with GeometryUtils.a. It turns the four crop corners about the crop centre with GeometryUtils.b. It reads rotation and scale from a matrix with MatrixUtils.a, b and c. It gets its theme colour from ThemeColorManager.n().q(true), reports statistics with StatisticsUtils.X, and tells the picture helper that a transform is under way or has ended by calling l() and G(). The listener it exposes through setTouchMoveListener comes from callback.TouchMoveListener.

The cause is that the surrounding code has moved on. GeometryUtils now offers distance(float[], float[]) and rotatePoint(Point, centerX, centerY, degrees). MatrixUtils now offers getRotation, getScaleX and getScaleY over the nine matrix values. PictureViewHelper describes onTransforming as the call that gets the toolbar out of the way while the picture moves or turns. ScaleRotatePictureView and EditPictureView already import contract.TouchMoveListener. So this view has to follow the new names or it stops compiling. DensityUtils.dp2px, ThemeColorManager.getInstance().getThemeColor, StatisticsUtils.reportEvent and onTransformEnd are the names I expect for the rest. I still need to check each of them against its class before I rely on it.

This is a rename at every call site, with no change in behaviour. I could wrap the old names in local private helpers inside the view, but that would keep two vocabularies alive and hide which shared utility is really doing the work. Calling the shared methods directly matches what ScaleRotatePictureView already does. The arguments stay exactly as they are, including the "040|102|6|10" event with "btm_name" "1", the true flag to the theme colour call, and the division by getScale() * getScaleByRecyclerView() in updateScale.

The edge cases sit in the semantics of the new helpers, not in the call sites. rotatePoint rounds its result back to int with Math.round. The corner points are also int, since they are set from casts of cropCorners. I need to confirm that the old routine rounded rather than truncated, or the handles may shift by a pixel. getRotation returns degrees from atan2 of MSKEW_Y over MSCALE_X, and the scales are hypot values. The view adds rotation to extraRotation and feeds the sum to rotatePoint, which expects degrees, so the units have to stay in degrees. The updateScale comment warns that createScaledBitmap rejects a zero size. The rename leaves that division untouched, and so does any risk that comes with it.

Outside this file, every other caller of the old single-letter names and of callback.TouchMoveListener has to move too. The old package should probably go away once nothing imports it. The touch handling has to keep calling onTransforming on move when dragMode is not 5, and onTransformEnd on cases 1 and 3, now under the helper's new names.

A test should pin down the helpers the view depends on. distance should give 5 for (0,0) to (3,4). rotatePoint should take (10,0) about the origin by 90 degrees to (0,10). getRotation, getScaleX and getScaleY should return the angle and scales set on a rotated, scaled Matrix. At the view level, I want to check that a move with dragMode 5 does not hide the toolbar, that an up or cancel event brings it back, and that the crop corners after a rotation match what they were before the rename.